The proceed action in the text NPS dialog is buried in an anonymous click lambda, so nothing outside the click can trigger the "send answer" behaviour. That makes it impossible to drive or test directly. The same submit logic should be callable on its own. Behaviour must not change: it sends the typed text as the answer, blocks a second answer and the back action, then dismisses.

Right now the proceed button's listener in TextNpsDialog does all the work inline. It calls handleNps?.onNpsAnswered with an Answer built from question.id and the text of etAnswer, with null for the other two fields. It then disables btnProceed, sets ivBack to GONE and calls dismiss(). Because all of that lives inside the lambda, the only way to run it is a real click through setSafeOnClickListener. Sibling dialogs are getting the same treatment: MultipleNpsDialog gets its own send method, and SingleNpsDialog's back handling is pulled out as well. So I'll keep this dialog consistent with them.

I'll move the body, comment included, into a public onSendClick() and have the listener simply call it. Leaving the click going through setSafeOnClickListener keeps the debounce. Order matters and stays the same: the callback fires first, then proceed is disabled and back is hidden, then dismiss. One edge case is that a direct call bypasses the disabled state of btnProceed, so it will send even an empty answer. Callers should be aware of that. A test should pin down that onSendClick delivers an Answer with question.id and the current text, leaves proceed disabled and back GONE, and dismisses.